When a grid download fails, the screen still says "Update Completed". A response that breaks partway through processing can also leave the article list empty or half-filled, because the old rows are already wiped. The download should either replace the articles completely or leave the existing list untouched, and the user should be told "Update Failed" when it does not succeed.

The background task in Gridview_Main reads the response into a StringBuilder, parses it, and on success == 1 runs "DELETE FROM articles" before inserting each entry from "details". The JSONException catch is empty, so jsonStr is returned anyway. A NumberFormatException, probably from converting field values during the inserts, is not caught at all. onPostExecute always shows "Update Completed", whatever the outcome. The delete and the inserts are separate statements, so any exception after the delete leaves the table emptied or partly rebuilt.

I'll wrap the delete and the insert loop in a transaction on Main_ListView_DB, with setTransactionSuccessful at the end and endTransaction in a finally block. A failure then rolls back to the previous rows. I prefer this to parsing everything into memory first, because the existing insert code stays as it is. The catch will take JSONException and NumberFormatException and return null. The toast will read "Update Failed" when result is null and "Update Completed" otherwise. The IOException path probably already returns null, which still needs a look. I'll also close the reader and disconnect the client once reading is done. The test should make the server unreachable, trigger R.id.download, wait for a toast, and check that it says "Update Failed" and that the grid still starts with its existing rows.